The inbox screen's Compose content no longer fits the code around it. It still imports a scaffold and a labels type from packages that no longer hold them. It hands the screen a loading flag where the screen now wants the assignment list. It wires messages through an old handler object instead of a snackbar. It also calls the accept and recall routines in a way that no longer matches how they are declared. The screen should build again and behave as before: tapping an active assignment opens its detail, tapping an inactive one accepts it and then opens it, errors show as a snackbar, and both answers to the recall question still recall.

Right now `invoke` switches on `switchingId`. With 0 it calls `UiHelpers.showAssignmentScreen`, passing `fragment.viewModel.uiState` and then `uiState.isLoading` as the second argument. The click handler checks `assignment.isActive` as a property. It then either navigates with `ToAssignmentDetailAction` or, on `viewModelScope`, calls `AcceptAssignmentRoutine(...)` with a trailing navigation lambda. The accept button does the same. Messages go to `StateActionHandler(fragment, 16, view)`. The recall dialog's paths call `RecallAssignmentRoutine(...)`, with "no" passing false where "yes" passes true.

The typed `showAssignmentScreen` now takes the ui state, then `assignments: List<*>`, then plain function types, with `onShowMessage: (Int) -> Unit` and an `emptyState` of type `v7.a_2`. A Boolean cannot fill the list slot, so I pass `uiState.assignments`. The loading flag is not lost: `AssignmentsScreen` reads `uiState.isLoading` itself, both for the refresh state and for `AssignmentList`. `StateActionHandler` is not an `(Int) -> Unit`, so I replace it with a lambda that calls `fragment.showSnackbar(view, it)`. The archive screen does the same, though it has to cast there. `AppScaffold` now comes from `app.ui`, and the labels type is `v7.a_2`, which I import under the `AssignmentListLabels` alias so the rest of the file reads the same. I also give `invoke` an explicit `Unit` return type so both branches of the `when` agree on one type.

For the routines, I could keep a class that wraps the suspend body, the way `RejectAssignmentRoutine` does. But here the code already sits inside `launch`, so the lambda is already the coroutine body. Calling the suspend functions `acceptAssignmentRoutine` and `recallAssignmentRoutine` directly is simpler. It probably also makes sure the work actually runs, because just building a wrapper object would not run anything. `isActive` becomes a call, `isActive()`, to match how `Assignment` declares it. The same kind of change is happening to `isRequest()` elsewhere.

Some things must not drift. Inactive assignments must still accept first and only navigate in the completion callback, using the assignment that callback gets back. The recall launches stay on `viewModelScope` so they outlive the composition. The yes and no paths must keep passing true and false respectively. The snackbar lambda only gets an `Int`, which matches the typed signature.

This goes together with other updates. `UiHelpers` now reads named fields such as `error`, `recalledAssignment` and `hasReachedMaxAcceptance`. The view model exposes `uiState` as a property instead of `getUiState()` and becomes internal. The archive content gets the same import and handler fixes, and the fragment builds this content with `switchingId` 1. A test should check four things: an active tap navigates without calling accept, and an inactive tap accepts and then navigates; a non-null error reaches the snackbar with its resource id; the second argument to the screen is the assignment list; and each recall answer passes its own flag.